VcActivityMessage no longer lines up with the message-widget and activity-parser types the rest of the channel code uses. Its imports and its bindView signature still refer to ChatMessage, MessageListView and DynamicItem.IHolderFactory. For activity types 53 and 73 it relies on a TextHolderCallback built from ActMessageParserImpl, whose method names (updateActMessage, updateMessage) don't say which message type each one handles. The class needs to compile against the current chat-list interfaces and the current activity-message parsing contract. Types 53 and 73 must still render in the chat exactly as they do today.

Right now bindView takes a MessageListView<out ChatMessage<*>>? as its context. It builds a TextHolderCallback from ActMessageParserImpl. Before the type switch it clears any click listener left on mTvMsg. Type 53 is delegated to t.updateActMessage and type 73 to t.updateMessage. Other types, such as 90, build HTML text inline and set it with Html.fromHtml. The surrounding code is moving to interface types for the chat widgets, IChatMessage, IChatListView and IDynamicItem.IHolderFactory. There is also a new ActMessageParseApi contract, described as filling a text row for type 53 (activity notice) and type 73 (a tappable activity line). So this file's imports and override signature have to follow that move, or the override won't match its base class.

I'll declare t as ActMessageParseApi and construct ActMessageParseImpl. I'll call parseMessageType53 and parseMessageType73. I could keep a local adapter around the old TextHolderCallback, but that would leave two names for the same job. The type-named methods also make the 53/73 switch self-describing. The bindView context parameter becomes IChatListView<out IChatMessage<*>>?. The override has to mirror whatever AbsMessage now declares, so I still need to check that AbsMessage and AbsTextHolder have been updated to the new widget interfaces. I also need to confirm that ActMessageParseImpl exists and implements the interface.

The listener reset before the switch stays as it is. That matters because type 73 is a tappable line, and recycled holders shouldn't keep its handler. The comment that still says "TextHolderCallback" should be reworded to name the new contract. A test should bind a type-53 message and a type-73 message and check that each goes to the matching parse method. It should also rebind a recycled holder with a non-73 type and confirm mTvMsg has no leftover click listener.